The end-of-run screen for the non-route game mode is called `RankingTable`. That name hides what it is: the ranking screen players reach after an endless run. Screens also name their run result in different ways (`stats`, `playerScore`, `resources`) even though they all hold the same `GameResult`. So every navigation path that opens these screens or reads their score is harder to read and easy to get wrong. I want the naming made consistent across all callers, with no change to any screen flow or behaviour.

In the transition listener, the route-complete branch opens `RouteCompleteScreen` when `AppState.gameMode` is 1 and `RankingTable` otherwise. The Android services path builds a `RankingTable` with a fresh `GameResult`. The WebGL path checks `screen.playerScore.score > 0L` to decide whether to stay on the screen. The route-complete touch handler passes `screen.resources` into `DailyHeroesScene`. These are the same kind of value under three names, and the ranking class name does not say it belongs to endless mode.

I'm renaming the class to `EndlessRankingScreen` and its field from `stats` to `result`. `HighScoreScreen` gets `playerScore` renamed to `result`, and `RouteCompleteScreen`'s `resources` field becomes `result` as well. That way each screen reads its run the same way, as `owner.result` or `screen.result`. I'd rather do a plain rename than add an alias or wrapper, because two names for one thing is the problem I'm removing. Every reference has to move together, or the code won't compile. That covers this listener, `SceneTransitionAction`, `BustedScene`, `ScreenSwitchAction`, `GameOverAction`, `StartDelayAction` (its owner type) and `EndDelayAction`. The comments that mention the old names need updating too, including the one saying the ranking screen gets a fresh `GameResult`.

Behaviour must stay identical. The gameMode checks stay as they are, the WebGL stay-or-leave comparison still uses a strict `> 0`, and the services branch still gets a new empty result rather than this run's score. Tests should pin down that gameMode 1 still leads to `RouteCompleteScreen` and any other mode to the ranking screen. They should also check that WebGL with a zero score returns to `MainMenuScreen`, and that `DailyHeroesScene` receives the same result object the route-complete screen held.